The polyline list ROI, along with the other list ROIs, fires and switches on notification types as bare integers such as 4, 5, 6, 9, 10, 22, 23 and 28. A reader cannot tell what a given event means without looking up the numbers. A typo or a renumbering would silently send or match the wrong event. The comments even speak of "types 4, 5 and 22". I want every notification type in these classes written as a named event type, so the meaning is visible where it is used. Behaviour must stay exactly the same, including which events are forwarded.

PolylineListROI currently fires notifications through getNotifier() or notifier_ with literal integers. It uses 9 whenever the member set or geometry changes, in the rebuild path, after adding or removing members, after the eraser pass, and when a member reports a move. It uses 10 when vertexBumpDrawing, colorBasedOnState, falseStateVisible or trueStateVisible change. activate and deactivate send 23 and 28. Its notification handler does nothing while updatingListMembers_ is set. Otherwise cases 4, 5 and 22 go to super.notification unless highlighter mode is on, and cases 6 and 9 clear currentWTExtents_, fire the "polylineList" property change, re-fire 9 and call fireExtentsEditedEvent.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the point of use. NotificationEvent already appears to group these types, and ListROI, LineListROI and RectangleListROI switch on the same values. So the fix is to refer to the NotificationEvent constants everywhere. The mapping is 4 to ROI_SELECTED, 5 to ROI_UNSELECTED, 6 to ROI_MOVED, 9 to ROI_EXTENTS_MODIFIED, 10 to ROI_PROPERTIES_CHANGED, 22 to ROI_ACTIVE, 23 to ROI_REQUEST_ACTIVE and 28 to ROI_REQUEST_INACTIVE. I still need to check that each constant's value equals the literal it replaces. The switch cases also need these to be compile-time static final ints, or they will not compile as case labels.

I could instead define private constants locally in each ROI class, or wrap the firing in helper methods such as fireExtentsModified. Local constants would copy the same values into several classes and invite drift. Helpers would change the structure of code that only needs relabelling. Using the shared NotificationEvent names keeps every call site and its ordering exactly as it is, which matters here. The cache must be dropped before listeners hear ROI_EXTENTS_MODIFIED, so that a listener calling getPointListArray sees the new points. The pass that ends highlighter mode must keep firing unconditionally. The three property setters must still fire ROI_PROPERTIES_CHANGED only when the value actually changed, while the PropertyChangeSupport event fires regardless.

The same substitution belongs in the sibling classes that handle or emit these events. ListROI's member handler switches on 4, 5, 6 through 10, 22, 40 and 42 and fires 19. LineListROI fires 9 and 10. RectangleListROI fires 1 and 9 and switches on 6, 7 and 8. There are probably more call sites in other ROI or listener classes, and a search for fireNotification and getType comparisons with numeric arguments will find the rest. Converting only some of them would leave the code half readable and is the likely place for a mistake.

The edge cases are mostly about not changing behaviour by accident. The highlighter guard on selection events should stay as it is. The ROI_MOVED and ROI_EXTENTS_MODIFIED cases should keep falling through together. The notification and property-change calls in each method should keep their current order. In RectangleListROI the notifyEachAction_ branch should still distinguish ROI_ADDED carrying the member from ROI_EXTENTS_MODIFIED carrying the list. Comments that cite raw numbers, such as "member types 4, 5 and 22", could be updated, but that is cosmetic.

A test should register a listener on a PolylineListROI and check a few things. Adding or removing a member, or moving a member, delivers an event whose type equals NotificationEvent.ROI_EXTENTS_MODIFIED and whose source is the list. A selection event from a member is not forwarded while highlighter mode is on. activate and deactivate emit the request-active and request-inactive types. Toggling falseStateVisible to its current value emits no ROI_PROPERTIES_CHANGED. A value check that each constant equals its old literal would catch any mismatch in the mapping.